In the custom-cut profile editor, the outline is drawn smaller than the editor has room for. The fit is rounded down to a whole number, and when the source is larger than the view the outline disappears entirely. The outline should fill the editor as far as it fits.

In ProfileEditAddView, `scale` is the smaller of `getWidth() / (sourceWidth * scaleParent)` and `getHeight() / (sourceHeight * scaleParent)`. It is then cast to `int`. A fit of 3.33 therefore becomes 3 and leaves a strip of unused space. Any fit below 1 becomes 0, which collapses every point onto the origin. I could clamp the value to at least 1, but then a large source would overflow the view, and small sources would still waste space. Keeping the fractional scale fixes both cases, so I drop the cast and rewrite the comment to say the fit keeps its fraction.

Code that uses `scale` after this point probably assumed a whole number, for example when mapping touches back to source units or when sizing the layout. That still needs a look. The test should use a fit that is deliberately not whole. It starts ProfileCustomCutActivity with the model file and checks that the layout height of `v_profileEditAdd` equals 220 dp in pixels divided by 1.2, plus 2 × 4, within one pixel. Under truncation that value would not be reached.